On Android 7 and later, the in-app upgrade downloads the new APK but fails to open the system installer. It passes the installer a plain file path to a file in the app's private cache, and newer Android refuses to expose that. Upgrades should install on every supported Android version. Separately, the download client's connect timeout is set absurdly long and should be what was intended.

Right now installApk in UpgradeService builds the intent's data with Uri.fromFile on the downloaded file and only sets FLAG_ACTIVITY_NEW_TASK. From Android N onward, handing a file:// URI to another app through an intent is rejected, so the installer cannot read our cache file. On N and above I'll get a content URI from FileProvider.getUriForFile, using the authority packageName + ".fileprovider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer may read it. Below N, Uri.fromFile still works, so I keep it there instead of forcing one path everywhere. The provider has to be declared in the manifest, with paths that cover the cache download directory. That still needs a look. UpGradePresenter does the same install by hand and needs the same treatment, plus a null check on its weak context.

While I'm in this class, the OkHttp connectTimeout passes 100000 in TimeUnit.SECONDS, which is more than a day. It clearly means milliseconds. A test should check that the started intent is ACTION_VIEW with the package-archive type, that its data is the content:// URI under the app's fileprovider authority, and that the read-grant flag is set.